The mail server test base keeps its own copy of the "wait for a dialog" helper, and that copy acts on a modal dialog as soon as it is showing. That is too early. Answering before the modal loop starts can hang the opening thread, or the answer can be lost. The tests should wait until the dialog is really ready, and they should do it through the one shared GUI test helper, not a private duplicate.

Today MailServerTestBase.waitForDialog polls Window.getWindows() up to 100 times, 50 ms apart. It returns the first JDialog that is showing, or throws "no dialog opened". answerYes then finds the JOptionPane in it and sets YES_OPTION on the event thread. Being visible is not the same as being ready. If a modal dialog is closed before its secondary loop begins, the thread that opened it waits forever. An option pane answered before it has handled its own shown event drops the answer. The shared Gui class now has a public waitForDialog that waits for Gui.ready, throws instead of returning null, and waits up to 10 s. So I drop the local copy and its JDialog import rather than patch the same check into it.

answerYes already posts setValue through invokeAndWait, which is after the dialog's own shown events. MailWindowsTest calls the inherited waitForDialog unqualified, so it has to switch to Gui.waitForDialog too. A good test is a dialog that opens and is answered at once: it must come back with its answer and leave no hanging thread.